The contacts app test stops after deleting a contact. It never checks the search feature, where tapping the lens opens a bar and typing filters contacts. Coverage is needed so a regression in opening search or typing into it gets caught.

The test today adds contacts, deletes "bia" through the on-screen "Delete" button, and checks with noAparelho that bia is gone and caio remains. Nothing covers the search lens. I want to extend the same test rather than write a new one, because the state is already set up. It taps at 333, 57 where the lens sits, then uses Jogo.ate to wait, within 200, until TelaDoCelular.campo(app, "findField") returns something. The wait is needed because the bar grows in with an animation, so the field is probably not there right away.

There is a timing detail. Even after the field exists, the first keystrokes may be lost, so I wait one more frame with Jogo.ticks(1) before calling TelaDoCelular.escrever(tela, "Cai"). The test then casts the field to TextField and asserts its value is "Cai". That pins down that focus really lands in the field. Checking the filtered list would be a further step I'm leaving out for now.